Dimension conversions from dp to pixels go through DimenUtils in some places and through a different screen helper in others, across adapters, views and fragments. This should be unified onto one helper so that every dp-to-px conversion uses a single, consistent implementation and the duplicate utility can be retired.

In the share channel adapter, the image-style branch sets each item to a width of screenWidth / 4.6 and a height of DimenUtils.dp2px(70.0F). The other styles use screenWidth / 5 and keep the layout's height. ScreenUtils already supplies the screen width here, so this file depends on two helpers from the same utilities package for closely related work. The plan is to make ScreenUtils2 the single home for dp2px and route every call site through it. Swapping the call is a one-for-one change. It only holds if ScreenUtils2.dp2px takes a float and returns an int just as the old method did, and I still need to confirm its rounding matches.

Beyond this adapter, ExampleTipView, ReadHelperTabItemView, ChnSpellEngFragment2 and ChnSpellEngQuestionView all need the same import swap and the same call replacement. This includes the Kotlin fragment, its negative value dp2px(-2f), and the zero value. Other callers probably exist too, so I should search the whole project before removing DimenUtils. The ScreenUtils import in the adapter stays, because it still supplies the screen width. A test should check that the image-style item height comes out to 70dp in pixels at a few densities, and that negative and zero inputs give the same values they did before.